On the calendar tab, a task row with a stored check-in time shows the whole raw timestamp (date, time, seconds and milliseconds) instead of a short clock time. Rows should show only HH:mm, as the check-in log does, so the day list stays readable.

Today HolidayAdapter fills the time view with row.checkinTime when it is present, and with executeTime otherwise, without any formatting. Check-in times are stored as yyyy-MM-ddTHH:mm:ss.000, so the row ends up showing that entire string. The fix is to take characters 11 to 16 of the chosen value when it is at least 16 characters long, and to pass shorter values through unchanged. That keeps executeTime, which is probably already a bare HH:mm, exactly as it is. I prefer this to parsing with a date formatter because the stored layout is fixed, and a substring is the same thing the log display does. A length guard is needed so a short or odd value never throws.

In CalendarTabJobsTest I will extend the makeup-with-remark "late" case. The test finds the single row whose tv_row_remark contains "late". It then asserts that tv_row_time equals substring(11, 16) of that log's checkinTime, which pins down both the shortening and which field the text comes from.